The account lookup class in the datastore package is being renamed and reshaped. Its name and its result accessor now say what it returns: an account. The password-change handler still refers to the old name and accessor, so it has to follow to keep building and behaving the same.

Today findNamedAccount in ChangePasswordHandler builds an AccountFinder from the domain and login, calls execute(), and takes getResult() as the Account. The datastore class now goes by AccountLookupEvent, and its executed form hands back the account through getAccount(). I don't want a compatibility alias or a deprecated wrapper kept around. So the handler should switch its import and the two lines in that helper, keeping the same domain and login inputs and the same return.

LostPasswordController has the same helper pattern and moves in step. Other callers of AccountFinder probably exist and still need a search, because any leftover reference breaks compilation. I should also check that getAccount() returns the same value getResult() did, including null when no account matches, since the handler's later checks depend on that. A test should pin down that a password change for an existing login still finds the right account, and that an unknown login still takes the same path as before.